StringStateHolder builds its tracking-id state through calls whose names say nothing about what they do: isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider, and a hand-built ReadonlyStateFlow wrapper. This makes the class hard to read and maintain. It should say what it means by using the standard kotlinx.coroutines state-flow calls. Behaviour for trackingId() and setTrackingId() callers must not change.

Right now the holder creates its MutableStateFlow<String> with StateFlowKt.isCompatVectorFromResourcesEnabled(null). It exposes that state as a read-only flow by constructing a ReadonlyStateFlow over it with a null second argument, and it writes through setBoundsViewOutlineProvider. The names are unclear, but in context they clearly mean "create a mutable state flow", "wrap it read-only" and "set the value". I'm switching to StateFlowKt.MutableStateFlow(null), FlowKt.asStateFlow(this.state) and state.setValue(str). That gives the wrapping the standard public meaning. I'm not keeping the direct ReadonlyStateFlow constructor, because asStateFlow is the intended entry point, and StateViewModel is moving the same way. The imports need to change to match.

The contract should stay exactly as it is today. The initial value is null. The flow is built once and the same instance is shared by every trackingId() caller. Setting the same string again should not emit twice, which is normal state-flow conflation. A test should check that trackingId() first emits null, then the value passed to setTrackingId, and that repeated calls return the same flow object. Some sibling holders, such as ObservableValueHolder and PasswordStateStore, probably still use ReadonlyStateFlow and are worth a look later.